MediaObjectManager no longer compiles against the editor holder class. That class now lives in the holder package instead of editing, and its accessors have been renamed. The getter for the visual list, the getter for the underlying editor and the getter for the ordering/timeline object all use new names. Other classes that use the holder are being moved to the new package too. This manager needs to follow, with no change in behaviour, so the build works again.

The manager imports EditorHolder from editing. It calls getVisuals() when it rebuilds objects for a new canvas size. It checks getVideoEditor() for null as an early-out guard in several synchronized blocks, including reorderObject. It asks getTimeline().getInsertAtAfter(2) for a default anchor when no target visual is given. The holder now sits in the holder package, and those accessors are getVisualList(), getEditor() and getLayerOrder(). At least one other class is switching its import from engine.EditorHolder to holder.EditorHolder in the same way. I could add deprecated forwarding methods on the holder under the old names, but that keeps two names around for the same thing, so I'd rather update the call sites directly.

This is purely a rename. The null guards keep the same return values: plain return in the void methods and true in reorderObject. The insert type 2 argument stays as it is. The existing comments about the queue being kept and objects remaining in the list on early return still describe the code after the switch. I should probably still check that getLayerOrder() returns the same type that getTimeline() did, because orderBy takes its result. I should also check that nothing else in the project still calls the old accessor names. A compile plus a quick run of reorder with a null target is enough to show the default anchoring didn't change.